In the screen class's method-table setup, the zero-arity thunk for slot 15 is built in a local variable, tagged with its source location, and only then copied into the static field. This is a needless extra step. Build it directly into the field so it reads like the neighbouring assignments and the matching code in the other screen classes.

Right now the constructor creates a ModuleMethod for slot 15 with no name and zero arity. It stores it in the local globalVarThunk, sets its "source-location" property, and then assigns the local to globalVarValueThunk. The local adds nothing; it only breaks the pattern the surrounding lines follow, where lookup$Mnhandler and $define are assigned straight from their constructors. The same cleanup is going into the other screen classes, so this one should match them. I assign the new ModuleMethod to globalVarValueThunk directly and set the property on the field.

One difference in ordering matters a little. The field now refers to the thunk before its property is set, rather than after. Within this single constructor that makes no visible difference, unless something reads the static field concurrently, and that is probably not a concern here. The slot number, arity and location string stay the same. A check should confirm that after construction globalVarValueThunk carries that source-location and still has zero arity.